ToggleLogger extends a local Handle2 base and writes to a LogSink, so it cannot plug into kotlinx.serialization's JSON output. It should become a Composer over an InternalJsonWriter. When enabled, messages should be written quoted; when disabled, they should go out plain.

Today ToggleLogger subclasses Handle2, takes a LogSink in its constructor, and overrides write: when enabled it defers to super.write, otherwise it calls writePlain. The related UnsignedTextWriter is being rebased onto kotlinx.serialization.json.internal.Composer the same way, with emitUnsigned mapping to printQuoted and emit to print. So for ToggleLogger, the override becomes printQuoted, super.write becomes super.printQuoted, writePlain becomes print, and the constructor takes an InternalJsonWriter and passes it to super. The comment has to name the new methods.

I use fully qualified names rather than imports, to match the sibling class. Whether the project pins a kotlinx.serialization version where Composer is open and printQuoted can be overridden still needs a look. A test should check that with enabled false a message comes out unquoted, and with it true it goes through Composer's quoting. Since the constructor now takes an InternalJsonWriter, callers that built ToggleLogger with a LogSink will need updating.